In the win-side auto task, the timestamp that paces the NPC request is named as if it tracked retries. It is really stamped after each walk step and after each request, and it gates how often the request goes out. The name misleads anyone reading or tuning the pacing, and it doesn't match the lose-side task, which calls its request timestamp differently. The lose side's chat timer has a similarly vague name. I want both timers named for what they actually time, with no change in behaviour.

Right now `WinState` keeps a private `lastRetryTime`. The constructor sets it to 0. In the NPC-map branch it is set to the current time in two places: after the walk-toward-NPC step and its 1000 ms sleep, and after the request sequence (`selectNpc`, `openNpcMenu`, `answerInput`) and its 3000 ms sleep. The request branch only runs once at least 3000 ms have passed since the last stamp. That gives a 3 s wait after arrival, and repeats at least 6000 ms apart, as the existing comment says. Nothing here is a retry. The field marks the last walk-or-request moment and throttles the request. `LoseState` already calls its equivalent `lastRequestTime`, so I'm using that name in `WinState` as well.

This is a pure rename. Every reference moves together: the declaration, the constructor assignment, both stamps, the `>= 3000` comparison, and the explanatory comment that names the field. The field is private, so only this class can use it. I still need to search the file for any other use before I finish. I'm not changing the initial value of 0, the sleeps, or the threshold.

In `LoseState`, `lastCheckTime` only times the 30000 ms chat line, so it becomes `lastChatTime` for the same reason. It is still initialised to the current time in the constructor, so the first chat still comes 30 s after start. No new test is needed beyond compiling and confirming the pacing is unchanged. If a test exists, it should check that the request doesn't fire within 3000 ms of a stamp and that chat doesn't fire within 30000 ms.